The RegNew domain object has a priceListId that the local storage mapping never keeps: it is dropped on save and always comes back null on read. Callers can set it and silently lose it. The field should go away from RegNew so the model only carries what actually survives a round trip through storage.

Right now fromDbToDomain builds a RegNew with priceListId hard-coded to null, because RegNewEntity has no column for it in this mapping. fromDomainToDb ignores whatever priceListId the domain holds. Both doc comments spell this out as a caveat. That is a trap: anyone who fills in priceListId gets null back after a save and reload, with no error. I could add a column to the entity and a migration instead. But nothing in this mapping reads or writes a price list, so the simpler fix is to drop the field from RegNew. Then the compiler reports every place that still uses it.

In this mapper that means removing the priceListId = null argument and trimming both comments. The usrId caveat stays: it is still null on read, and a null usrId is still written as -1. The RegNew class loses the property. The response mapping from UsrSetModel and any UI or use-case code that sets or reads priceListId probably need a look too. A round-trip test should confirm that the remaining fields, such as the wh and cash ids, codes and names, survive save and reload, and that usrId still comes back null.